The download package's task type is named UploadResult, even though it models an in-progress or finished download, with a URL, folder, file name, status and byte counts. The name misleads anyone reading listener callbacks or lookup results. The type should be named for what it is, across the library and every caller, with behaviour unchanged.

Today DownloadTasks.find, DownloadTasks.start, DownloadManager.download, recordFinished and finishedTask all hand around an UploadResult. DownloadListener's onProgress, onFailure and onComplete receive one too. So every listener implementation, including the private FailureListener in MediaDownloader, has to import and name a type whose name suggests uploads. Nothing about the behaviour is wrong. The class holds download state, with STATUS_WAITING, STATUS_DOWNLOADING, STATUS_FINISHED and STATUS_FAILED and the downloaded and total lengths, so the fix is a pure rename to DownloadTask. I prefer that over adding a typealias or a subclass, because a second name would keep the confusion alive.

Because the listener interface's signatures change, every implementer has to change in the same step or it stops compiling. That includes MediaDownloader, DownloadNetUtil and BeautyStickerResManager, where startDownload and isDownloaded also return or declare the type. I still need to search the rest of the project for other implementers and uses. There is no runtime change to test beyond a clean build and the existing download tests passing.